The forecast screen's list rows are built from a class named TypedValue2. That name says nothing about what the rows are, and the "2" suffix hints at a second version without any explanation. Anyone reading the forecast activity or adapter has to open the class to learn that it just pairs a layout type with the value that row displays. I want the row class to have a descriptive name that matches its role in the forecast list, with no change in behaviour.

Right now the activity fills adapter.items with TypedValue2 instances. Each one pairs a layout resource id (weather_forecast_status, weather_forecast_hour, weather_forecast_alert or weather_forecast_note) with the object that row shows: a status string, a ForecastPeriod, a WeatherAlert, or the whole response when an attribution is present. The class itself only holds a final int type and a final Object value, both set in the constructor. The only problem is the name. It describes the shape of the data and not its purpose, and the numeric suffix is unclear.

I'll rename the class in app.content to ForecastRow and keep its two fields and its constructor signature exactly as they are, so every call site only needs the type name changed. I'm choosing not to add typed subclasses or a layout-specific factory, even though the per-layout construction in onForecast and the placeholder row in setup could suggest one. That would change how the adapter dispatches on type, and the goal here is purely readability. In this activity the import and the five construction sites switch to the new name.

Other places also have to change. ForecastAdapter probably declares items as a list of the old type and reads type and value when it picks and binds a view holder, so it needs checking and updating. Any other user of the old name elsewhere in the project needs a search too. There's no new behaviour to test. The existing rendering of loading, hourly, alert, note and error rows should come out identical, and a successful compile is the main check.